The Settings screen leaves things behind when the user logs out or unpairs the watch. The Bluetooth link to the watch stays open after the unpair message is sent. The cached profile photo survives sign-out. The stored reminder groups are not cleared. Also, the watch's time is not refreshed when Settings opens while connected, although the battery level is. Logging out or unpairing should fully detach the watch and wipe the previous user's data. Opening Settings should bring the watch's time up to date.

Today, when the watch is available, SettingsFragment posts runBattery to mHandler with a 100 ms delay, but it never posts runTime. I want runTime on the same 100 ms delay. onStop already removes runBattery if the fragment stops first, so I need to check that it also removes runTime. In the logout path, the code unpairs the remote device and posts MessageEvent 304, but it never calls WearableManager.disconnect(), so the connection can stay up. The same gap exists in the connect/disconnect toggle further down. I'll call disconnect() right after posting 304 in both places instead of relying on whatever listens for 304, because that listener probably only updates the UI.

The logout path also resets the preferences to empty, but it clears SetReminderList and not the grouped reminder storage, which is probably what the app reads now. I'll switch it to SetReminderListGroup. It also never drops ZeApplication's mBitmapPhoto, so the next account would see the old avatar. I'll set that to null outside the availability check, since the photo is cached even when no watch is connected. Tests should check three things after logout: the watch is no longer connected, mBitmapPhoto is null, and the reminder groups are empty. They should also check that entering Settings while connected sends a time sync.